Screens that obtain a Hilt view model from Compose build the view model factory through an opaque helper, `unc.c`, whose purpose is unclear at each call site. Every site should instead use the standard Hilt Compose factory, so readers can tell which factory backs each screen's view model.

In DropDownDialogScreen, `defaultViewModelProviderFactory` is the view model store owner. When it is non-null, the code passes it and the composer to `unc.c` to get the factory. That factory, the owner's creation extras (or `CreationExtras.Empty.INSTANCE`), and the `DropDownDialogViewModel` class then go to `ViewModelResolver.resolve`. The helper's name says nothing, so the resolution is hard to follow. DialogContentScreen, IndoorZoneSelectionScreen, MyRequestsScreen, ReleaseDetailScreen, TwitterCardView and the others use the same pattern.

I am calling `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)` directly and adding its import. The trailing 0 is the changed-flags argument that Compose functions take. I am not writing a local wrapper, since another wrapper would hide the same thing again. The null-owner branch, the extras choice and the resolve call stay as they are. I still need to confirm that `unc.c` does exactly this before I drop any remaining callers. A test should check that the dialog still gets a Hilt-built `DropDownDialogViewModel` scoped to the owner.